The ad countdown data exposes its value through an accessor simply called "time". In the video and ad view presenters that drive the countdown label and the skip button, it is not obvious whether this is elapsed time, remaining time, milliseconds or seconds. That makes the skip-threshold comparisons hard to read and easy to get wrong. The accessor should say plainly that it returns the seconds left in the countdown. Countdown display and skip timing must behave exactly as they do now.

In VideoAdPresenter, the countdown value from `data.getTime()` is read in several places. It is written to the view only when it is above zero and the position is neither SCREEN_SAVER nor VIDEO_PAUSE. For pre-roll it is compared against `getDisplaySeconds(0) - getSkipTime()`, guarded by a null check on the skip time. For splash it is compared against `getDisplaySeconds(0) - getSkipTime(0)`. The comments speak of "time is 10 or less", and every comparison treats the value as seconds remaining, counting down from the display duration. The name `getTime` hides that, and it is the reason the comments keep having to explain it.

I'll rename the accessor on the data class to `getRemainingSeconds()` and update every caller. One option is to keep `getTime` and add documentation. Another is to leave it as a deprecated alias. A clean rename is better: the compiler then flags every remaining caller, so nothing keeps reading the old, vague name. AdViewPresenter uses the same value for the screen-saver fade at one second left, for the restore when it equals `getDisplaySeconds()`, and for skip checks against `getDisplaySeconds(0) - getSkipTime(0)` for both pre-roll and splash, so it changes at the same time. The data class itself and any other callers of `getTime` probably need updating too, and I still need to look for them.

This is a pure rename. Each comparison keeps its operator (`> 0`, `>=`, `== 1`) and its operands, so the edge cases stay as they are. In VideoAdPresenter a countdown of zero or less is still never written to the view, and skip still appears only on a ready view. Tests should pin down that unchanged behaviour. The label must stay hidden for screen saver and pause, and skip must become visible exactly when the display seconds minus the skip seconds is at least the remaining seconds.